Several source comments still carry internal work-split labels such as "part s3-content2" and "part s6-content". These mean nothing to anyone reading the code and make the comments noisier. Remove the labels so each comment just says what calls the code and how, keeping the rest of its wording.

The header comments in the content page's block views name the callers, ComposeUtils/ComposeHelpers, and for the container items also app.imageloader.ImageLoaderKt. Each then closes its first sentence with a tag, "part s3-content2" or "part s6-content". The tags point to nothing in the codebase, so readers can't act on them. The same kind of tag turns up in other files' comments ("part s4-bodies", "part s4-animation", "part s4-dispatch2"), so I'm cleaning them all up together rather than only here.

In this file I cut the tag and nothing else. Where it sat inside a parenthesis with other text, the parenthesis stays and only the "; part …" piece goes. Where it closed a sentence, I drop it along with its separator and keep the closing punctuation. Only comments change, so behaviour is untouched and no test applies. I still need to search the rest of the project for remaining "part s" references so none get missed.